The verification server still counts a ballot after it fails the check that follows signature verification. When a signature verifies but the server prints "sucks" instead of "success", it goes on to decrypt the ballot and store it with the accepted votes. A ballot that fails this check should be dropped, so that only ballots printing "success" reach the counted results.

In the loop in VerificationServer, a ballot whose signature checks out then faces a further check. On a pass the server prints "success". On a failure it prints "sucks" but falls through to the same code, which casts the second element of the row to a SealedObject and carries on with it. That code probably also ends up writing a row into crypted_votes. So the "sucks" branch only logs and changes nothing. The fix I want is a continue at the end of that branch, which is how the loop's other paths probably already skip a row. Duplicating the guard further down, or wrapping the rest of the body in the success branch, would be noisier.

The existing flow test never reaches that branch, so I extend it. Eleni, already a registered voter, sends a ballot signed with her own key under a different vote id, V-6. That should verify but fail the follow-up check, as the test comment puts it. The votes table then holds 5 rows. "Verification OK" appears three times, while "success" and "no verification" each stay at 2. The key assertion is that crypted_votes still holds exactly 2 rows. Without the continue, her ballot would probably add a third.